The XML datasource code still compiles against our vendored, repackaged copies of Jaxen and JDOM under com.alvator. We want to use the upstream Jaxen and JDOM 2 libraries directly, so we stop maintaining private forks and pick up upstream fixes.

This class in com.alvator.data2.datasource.xml uses XPath and DOM-to-JDOM conversion. It imports JaxenException, NamespaceContext, XPath and DOMXPath from com.alvator.jaxen, and Document and DOMBuilder from com.alvator.jdom. Those are our relocated copies. The switch to upstream has to be consistent across the codebase, because a Document from one package cannot be handed to code that expects the other. In this file, changing the imports to org.jaxen and org.jdom2 should be enough. DOMXPath, NamespaceContext, Document and input.DOMBuilder keep the same simple names and sit in the matching upstream packages, so the body should not need edits.

Other files need more care. SAXHandler moves to org.jdom2.input.sax, and any fully qualified com.alvator.jdom references have to be rewritten. A JDOM-side JDOMXPath import in a sibling class still points at com.alvator.jaxen.jdom and needs a look, because it may not work with org.jdom2 documents. A test should evaluate a namespaced XPath against a DOM document converted with DOMBuilder and confirm the same nodes come back as before.